When the saved resumes list is switched to the grid layout, the test only checks the adapter flag and that there are two columns. It never checks that the cards actually sit side by side on one row and stay on screen. A broken grid could still pass, so the test should pin down the visible result.

Right now the grid toggle test clicks gridToggle and asserts that screen.adapter.gridLayout is true and that recyclerView reports a column count of 2. Then it reopens ViewResumeActivity to check that the choice persists. None of that looks at where the children end up. The layout could report two columns while the items still stack, overlap, or run past the right edge, and the test would not notice. I'd rather assert on real positions than add more checks on internal state, because positions are what a user sees.

After the toggle, the relayout probably runs on a posted pass, so I first idle the main looper, about 100 ms, to let it settle. Then I read getLocationOnScreen for the first two children. The second one should start at or after the right edge of the first, share the same top coordinate, and end within the display width from getDisplayMetrics. This assumes at least two saved resumes exist in the fixture. The later check that getChildCount is 2 suggests they do.